The helper classes this car class relies on have been renamed or moved elsewhere in the project: the debug logger, the random-number helper, vibration, the vector-angle helper, and the globals holding the garage bonus and the assist setting. The traffic/AI car class still uses the old names, so it no longer builds. It needs to follow the new names without changing how the AI behaves. Separately, the shield prop and the leaders' shield bonus need each car to keep a count of crashes it can shrug off, and that count does not exist yet.

The car class reaches out to several shared helpers. It uses `Debug.log` and `Debug.check` for its tagged logs (AIBOOST, COP, AVOID, TRANS, COLLISION, INIT) and for sanity checks. It uses `Rand.range` and `Rand.percent` for lateral jitter, boost attempts, brake timers, appearance picks and crash-animation choice. It calls `Vibration.vibrate(250)` while crashed and `FixedMath.headingOf` in `updateTransform`. It reads the nitro bonus from `Globals.garage.getBonus(3)` and the assist flag from `Globals.profile.isAssistEnabled()`. Those names have moved, so every call site has to point at the new ones: `DebugLog`, `RandomUtils.nextInt`/`nextPercent`, `Haptics`, `FixedMath.angleOfVector`, `MainGame.saveData` and `MainGame.gameRegistry`.

I'm doing a straight rename instead of keeping thin wrappers under the old names. The loading screen already calls `DebugLog.log(boolean, String)` where it used to call `check`, and it uses `MainGame.scoreData` in place of `Globals.sectionData`. Keeping the old facades alive would leave two ways to reach the same thing. For the three sanity checks here (the direction switch default, the bump-anim bound `anim < bumpAnimTable.length`, and `m_appearance == -1`), I follow that same two-argument `DebugLog.log` form. I still need to confirm that the overload treats a false condition the way `check` did, and does not just print.

The randomness deserves care because it drives gameplay. `randomCivilianAppearance` passes `laneShifts.length - 1` as the upper bound, which only makes sense if the range is inclusive. So `RandomUtils.nextInt` needs to keep `Rand.range`'s inclusive bounds, or the last appearance is never picked. Likewise, `nextPercent() < 50` only gives the intended even split for the avoid side and for crash anim 11 versus 12 if it returns 0 to 99 as `percent` did. I'll check both in the utility itself rather than assume.

The shield is new state. I'm adding a `shieldHits` counter beside `bumpCount`, plus two methods. `applyEffect(int hits)` adds charges; it adds rather than sets, so picking up a second shield while one is active stacks. `useShield()` spends one charge and reports whether it did. When no charge is left it returns false and never drives the counter below zero. A negative argument to `applyEffect` could still push the count down, but `useShield` then just keeps returning false until enough is added back. Keeping the counter private behind these two calls means the prop code and the leader bonus don't have to know how charges are stored.

What still has to happen elsewhere: the crash and bump path, probably around `playBump` and the code that raises `bumpCount`, must ask `useShield()` before applying damage. Whatever grants the prop or the `BONUS_SHIELD` leader bonus has to call `applyEffect` at race start or on pickup. I need to look at where the race controller handles crashes to decide which layer makes that call. The other renamed references across the project also have to compile against the same new names.

For tests, I want to pin down several things. A fresh car's `useShield()` is false. After `applyEffect(2)` it returns true twice and then false. Two separate `applyEffect(1)` calls stack to two charges. I'd also pin `RandomUtils.nextInt(a, b)` staying within `[a, b]` inclusive, and `nextPercent` staying within 0 to 99, since the AI's probabilities depend on both.